On the product percentage screen, when loading the product list for a year fails, the app silently goes on and submits the department's product percentages anyway. It sends whatever ids and percentages the screen currently holds. Instead, a failed load should show the server's error message to the user, submit nothing, and leave the screen open so the user can see what went wrong.

In the presenter, the callback for the product list request calls mView.returnData(body) on success. But its _onError simply calls add(), according to the old comment, and add() submits the view's current ids and percentages for productYear. So a closed or failing list endpoint triggers a write to addDeptPercenteage.do built from data that never loaded. I'll replace that fallback with mView.showShortToast(message). It shows the error and stops there. I won't try to keep add() behind some guard: submitting can't be the right response to a read failure, and the user hasn't asked for a submit. The old comment should be rewritten to describe the new behaviour.

The test should stub selectProductListByDeptId.do?year=2026 to return success 0 with msg "closed" and a null body. It should start ProductActivity with year 2026 and flag 0, then wait until the latest toast reads "closed". After that it should assert that no request reached addDeptPercenteage.do and that the activity is not finishing. That last check matters because the screen must stay put rather than close as it might after a submit. I still need to confirm that the error path passes the server's msg through as the message.